In BaseActivity, the second note dialog (dialogTwo) signals quitting through the platform dialog cancel callback. Dismissing it should go through the dialog's own cancel action instead, so that quitting is reported the same way as with the dialog's other controls.

Right now BaseActivity wires dialogTwo's dismissal through setOnCancelListener with a DialogInterface.OnCancelListener. Its onCancel simply calls notifyQuit(code, null), the same thing the adjacent listener does. MyNoteDialog has its own CancelListenter interface with a cancelListenter(View v) callback. Hooking the platform cancel event means quitting hinges on whatever Android treats as a cancel, not on the dialog's own cancel action. I'd rather register through setCancelListenter so the behavior follows MyNoteDialog's button.

The body stays identical: it calls notifyQuit(code, null). Once that's done, nothing else in the file uses DialogInterface, so its import goes. I still need to check whether back-press or touch-outside on MyNoteDialog reaches the new callback. If not, those paths may stop reporting a quit. A test should confirm that pressing the dialog's cancel control calls notifyQuit with the right code and a null payload.